Queueing plain and coloured texts one after another breaks dialogue. The kind of the text on screen is tracked by the last push, not by the text being shown, and the duplicate check assumes every queued entry is a String. Mixed queues should show each text correctly in turn.

Right now pushText clears textIsChars whenever it queues a text, pushColorText always sets it, and nextText always clears it. The flag is meant to describe the entry at the head of textQueue, but it follows whichever push came last. Drawing probably reads the head according to the flag, so it can end up treating a char[] as a String or the reverse. The duplicate check in pushText also casts the last entry to String, which fails when a coloured char[] is queued last. I want the flag to describe the head only. A push sets it only when the queue was empty and otherwise leaves it alone. nextText sets it from the type of the entry at index 1 before removing the head, so an empty queue ends with false. For the duplicate check, I call equals on the new String instead of casting.

Splitting the queue by kind or changing how entries are stored would reach further than needed. Keeping one flag for the head is enough. The test pushes coloured and plain texts alternately, advances one frame before each nextText so rendering runs on every entry, and asserts that textActive is false after four advances. That checks that nothing throws and the whole queue drains.